The shared RecyclerView base adapter is misspelled as VBaseRecylerAdapter, and related names carry similar typos (MerberBean, MerberListAdapter, ClsDFrg3Chidle). The misspellings make the names hard to search for and easy to get wrong. The base class and its subclasses should use the correct spelling, with no change in behaviour.

ClassListAdapter extends VBaseRecylerAdapter and imports it from com.common.library.base. The base class supplies the onCreateDataViewHolder, onBindDataViewHolder and getItemCountNum hooks. The only problem is the spelling. Renaming the class to VBaseRecyclerAdapter also means moving its source file, because Java requires a public class to sit in a file named after it. Every subclass then has to change its import and its extends clause in the same change, or the build breaks: ClsKtbxAdapter, Frg1ListAdapter, FrgWorkAdapter, CourseLstAdapter, MsgListAdapter and the member adapter.

In this class only the import and the superclass name change. The constructor, the data list and the row click that opens VClassDetailsAct stay as they are. I am keeping the old name as a deprecated alias only if something outside the project depends on it, which probably nothing does. Other references, such as XML or reflection, still need a search. No new test is needed. A clean compile, plus a list that still binds rows and still opens its detail screen, confirms the rename.